Callers that fetch a collectible by id alone, change it and save it wipe its other stored data. The saved record keeps its id and the edited field, and other columns come back empty. Fetching by id alone should return a complete collectible.

Today `getCollectible(int id)` looks up the collectible through the DAO of `getMainCollectibleClass()`. Judging by the damage, the object it returns probably holds little more than its id. `getCollectible(id, dataLevel)` builds on that lookup and then calls `refreshCollectible` for the level it needs. The one-argument method is the trap: its callers edit the object and write it back whole, so every column they never loaded gets saved as empty.

I could make every caller pass `DataLevel.FULL`, but that is easy to miss in new code. Instead, the public one-argument method will delegate to the two-argument one with FULL. The bare lookup moves into a private `getCollectibleIdOnly`, which only the level-aware method uses, so it can't recurse. I still need to check how `refreshCollectible` handles a null when the id is missing. Full loads also cost more, so I'll look for hot callers. A test should load by id, change one field, save, and confirm the other columns survive.